Our code passes a bare 0 as the mode to getSharedPreferences for "link_info" and "setting_info", in AuthorDetail, the adapters and the tests. A reader has to know that 0 means private access. We want the intent to read clearly, with the storage behaviour unchanged.

In AuthorDetail, onCreate reads link_name and link_tel from the "link_info" preferences. setData reads autoload_img from "setting_info" when Wi-Fi is off. Both calls pass the literal 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so the behaviour is already what we want. The magic number just hides it. ImageListAdapter, PlistNewAdapter and the test helpers in ShopDetailTest and AppCase repeat the same literal, so I want them all consistent.

AuthorDetail extends Activity, so it can use MODE_PRIVATE directly. The adapters and tests only hold a Context, so they need Context.MODE_PRIVATE, and AppCase needs an import for Context. The value is the same, so the file name, keys and defaults ("小红", "13800000000", "yes") all stay as they are. The existing tests that write and read these preferences should keep passing without any new assertions. While I'm swapping magic numbers, the 200 check in ImageLoaderOne can become HttpStatus.SC_OK too.